The statistics SDK's entry points have single-letter names such as a, b and h, so callers like this Flutter plugin cannot tell which report a call sends. That makes mistakes easy, for example mixing up the temporary and normal content paths. Every call site should use the SDK's descriptive method names, so each report's purpose is plain and it goes to the same place as before.

In this plugin, reportReturnCode, the times-event handler, reportLogin and the statistic-content handler all end in a call on WellatoSDK.instance() named a or b. The Java overload on the argument types decides which report fires: (int, String, int, String) for a return code, (long, String, String, property) for a times event, (long) for a login, (String, StatisContent) for content. The only visible difference between the temporary and normal content paths is b versus a, which is why the existing comment has to explain it. The SDK is getting descriptive names: reportReturnCode, reportTimesEvent, reportLogin, reportStatisticContent and reportStatisticContentTemporary. I am moving each call to the name that matches its overload rather than adding wrappers in the plugin, so there is one vocabulary across the codebase.

The isTemporary branch keeps the same logic: true goes to the temporary variant, and null or false goes to the normal one. I am rewording its comment to use the new names. Other callers still need the same treatment, including the Kotlin WellatoImpl, the reporter object, PerfManager, the task runnables, AppsFlyerTracker and ABTestClient. Any remaining one-letter call should probably still be checked. A test should confirm that each channel method, and each isTemporary value including an absent flag, reaches the matching SDK method with the same arguments and still returns success(true).